When the test helper picks a menu item by its label, the selection does not behave as it does when a user presses keys in the window. The Menu can read its choice after the screen it shows has already redone its items, so the wrong action may run. Selecting should happen on the display's event thread, as key presses do, so tests exercise real behaviour.

Right now the helper marks the matching index with setSelectedIndex and then calls the menu's CommandListener with SELECT_COMMAND directly, on the test thread. Only after that does it queue a callSerially that sets done, and it waits on that. Key presses in the window arrive on the display's event thread, and there the listener reads the selection before the screen it goes on to show rebuilds the Menu's items. Called from the test thread, that order is not guaranteed: the next screen can rework the items first, and the Menu then reads a changed list.

My plan is to fetch the listener up front. Inside the callSerially I call commandAction, and from that same callback I queue a second callSerially that sets done. The nested call means await returns only after any work the action queued on the event thread has run. Running the listener on the test thread and waiting afterward would not fix the race. A test should select an item whose screen redoes the menu and check that the intended action ran.